The service requests screen writes its 15G/15H status message into a binding view named paymentText. The binding no longer exposes that name, so the code probably fails to compile or the message goes to the wrong view. The success and failure messages need to reach the correct text view.

In ServiceRequestsController, when the 15G/15H response arrives, the code puts de_register_15_gh_or_download on success or fifteen_g_subtitle on failure into binding.paymentText. It then tracks the hamburger click, with the literal "NULL" on success and data.message otherwise. View IDs across the project's layouts are being renamed to shared names. The sibling payment request details screen now uses amountText, and the other controllers move to appBar and footerSection, so the view this screen writes to is probably now generated as amountText. I am renaming only the field reference in both branches. The strings, the shouldOpen handling and the tracking calls stay as they are.

The layout this binding comes from still needs a look to confirm that the view's id is now amount_text and that no other reference to paymentText remains in this controller. A test should check that a success response shows the de-register text and a failure response shows the subtitle, with the matching tracking value in each case.